Several private helpers in XPathUtil are hard to read because their parameters and locals have meaningless names. The view-pager helpers take `view` and `view1`, several methods hold their result in a variable called `count` even when it is an index or a position, and the type check uses `b` and `pv`. Anyone maintaining the xpath logic has to work out which view is the pager and which is the child. Please give these helpers descriptive names so the code explains itself. What the methods compute and return must not change.

The view-pager path starts in getPositionInParent. When the parent is an AdapterView it asks for getPositionForView; when it is a view pager it calls getViewPagerPosition; otherwise it returns the index passed in. getViewPagerPosition hands off to findIndexInPager. That method checks that the first argument is a ViewGroup and the pager name is non-empty. With two or more visible children it calls computePagerIndex; with exactly one it falls back to getPagerCurrentItem. isViewOfType returns false for a null view, a non-ViewGroup, an empty type name, or a class in the system widget or android.view package. Otherwise it loads the named class and tests whether it is assignable from the view's class.

None of this is broken. The trouble is that `view` and `view1` do not say that the first is the pager and the second is the view being located. A result called `count` reads like a tally when it is really an index or an adapter position. `b` and `pv` carry no meaning at all. I'll rename the pager parameters to `viewPager` and `currentView` in both getViewPagerPosition and findIndexInPager. The result variable becomes `index` in findIndexInPager and `position` in getPositionInParent, and the flag in isViewOfType becomes `matches`. The javadoc already talks about an index and a position, so the new names line up with it.

In isViewOfType I can drop the `pv` local and pass `view.getClass()` straight to isAssignableFrom. The cast to ViewGroup added nothing here: getClass returns the runtime class whatever the static type is, and the method has already returned early if the view is not a ViewGroup. The result is identical. I'm keeping the early-return structure and the single result variable rather than rewriting the method into plain boolean returns. That keeps the change a pure rename that is easy to check by eye.

getViewPagerPosition calls findIndexInPager a second time with exactly the same arguments when the first call returns -1. It is unclear what that second call was meant to do differently. Changing it would change behaviour, so I'm leaving it for a separate look rather than folding it into this rename. Every renamed symbol is a private parameter or local, so no callers outside these methods need updating.

Tests should pin down that behaviour is unchanged. getPositionInParent should return the adapter position for an AdapterView, the pager-derived index for a view pager, and the passed-in index for any other container. findIndexInPager should return -1 for a non-ViewGroup or an empty pager name. It should use the current item when exactly one child is visible. isViewOfType should return false for null, a non-ViewGroup, an empty name, system-package views and a class name that fails to load. It should return true when the view's class is a subclass of the named type.